The enemy bullet classes (BazookaBullet, WalkingBombBullet, CannonBallBullet, AriesBossBullet and others) no longer build against the reworked engine classes. They still read the removal rectangle from GameEngine and reach the Spine skeleton through a field and single-letter methods that the new API no longer offers. They also snapshot pool lists with a call the pool container no longer supports in that form. The bullets should compile and behave as before: same bone lookup, same drawing, same off-screen impact check, same pool cleanup on dispose.

At present BazookaBullet sets up its SpineAnimation with the extra boolean flag. It then looks up "bloodBone" through animation.spineSkeleton.skeleton.b(...), but only when spineSkeleton is non-null. It draws via SpineSkeleton.drawWithLayer on that same skeleton. On death in state 0, with no active impact VFX, it spawns the impact effect only if the bullet overlaps GameEngine.objectRemoveRect. On dispose it copies pool.pools with toArray() and walks the first pool.pools.size() entries, clearing each ObjectList.

The cause is an engine-side rename and reshuffle. The skeleton holder on SpineAnimation is now called renderer. Bone lookup reads as findBone. The removal rect is a static on LevelManager rather than GameEngine. The pools container exposes its backing array through values() instead of toArray(). The sibling bullets have the same pattern. CannonBallBullet also uses the cryptic flip call t(...), which becomes SpineSkeleton.setFlipX. That is why I am fixing all of them together rather than adding a compatibility shim on GameEngine or SpineAnimation. A shim would keep two names alive for the same state.

The edge cases sit in the mechanical substitutions. The null guard has to move to animation.renderer so that a bullet without a loaded skeleton still skips the bone lookup. paintBullet dereferences renderer without a guard, exactly as it dereferenced spineSkeleton before, so that behaviour is unchanged. I need to check that values() on the pools container returns something that casts to Object[] and holds at least size() live entries. It may well be a backing array longer than the count, which is fine because the loop is bounded by size(). I also have to confirm that the loop still clears each list without altering pool.pools itself, or the snapshot reasoning in the comment stops holding. The GameEngine import goes; the LevelManager import comes in.

Testing should pin down four things. Constructing a BazookaBullet with a skeleton resolves bloodBone to the same bone as before. Without a skeleton it stays null and nothing throws. Killing the bullet inside LevelManager.objectRemoveRect creates the impact VFX, and killing it outside does not. Disposing with a populated pool clears every list.